When a registration reply cannot be handled, for example because the server sends nothing or sends malformed data, the register screen stays silent and the user is left waiting with no feedback. The user should see an error message, the same as other failures on this screen.

In RegisterActivity the response-handling block parses the reply and routes a failed registration to failedRegister(respReg). An exception thrown anywhere in that block, probably from a null stream or bad JSON during parsing, lands in an empty catch and is swallowed, so nothing tells the user what happened. The same empty-catch pattern sits in the login, forgot-password, OTP, home, manga and checkout handlers. I am changing all of them together so every screen reports a broken reply the same way.

Inside the catch I call the existing showError with a BaseResponse built as BaseResponse(false, null) and a null message, so the base class falls back to its generic error text. That means importing BaseResponse here. I could route the failure through failedRegister, but it probably expects a parsed reply, and there is none when parsing fails. In MangaActivity one catch wraps showError in runOnUiThread. I still need to check whether this handler runs on the UI thread. A test should feed a null stream and a malformed body and confirm that an error is shown and no exception escapes.